On the 营业日报 period bar in season (quarter) mode, opening the date picker and choosing a different quarter on the season wheel has no effect on the quarter that gets applied. The picker passes back only year, month and day, taken from wheels that are hidden in season mode, so the season choice is lost. Picking a quarter should change the period shown and the dates requested to that quarter. This matters because otherwise users cannot move to a specific quarter from the picker.

Today GLZTCPickerView, on confirm, reads the year wheel (offset from 1990), the month wheel and the day wheel, and calls listener.onTimeSelect(type, year, month, day). The comment there even says season is never reported. In YEAR_SEASON mode the month and day wheels are hidden, so whatever they happen to hold decides the quarter, and turning the season wheel does nothing. That is the cause.

I'd rather keep the listener signature unchanged than add a season argument. That means every caller of onTimeSelect would stay as it is. So in YEAR_SEASON mode I'll turn the season wheel's index into its quarter's first month, seasonWheel.getCurrentItem() * 3 + 1, and force the day to 1. The receiver already gets a month, and it probably derives the quarter from it. That still needs a look, to confirm that a first-of-quarter date maps to the right quarter and gives an end of plus three months minus a day. The other modes keep reading the month and day wheels as before. The old comment has to say what season mode now reports.

For the test in PeriodTest, after tapping btn_season I'll open text_date and check that the month wheel is GONE. Then I'll turn the season wheel one step toward a neighbouring quarter: forward when the current quarter starts in January, otherwise back, so it stays inside the year. I'll confirm the request goes out for that quarter's start and end, and that the bar text shows its first-to-third month. The requests go through the IO scheduler, so a late answer could overwrite a newer one and make the check flaky. I'll swap the IO scheduler for Schedulers.immediate() through RxJavaHooks before each test and reset it afterward.